Several local variables and one public method across the phone app use names that break Kotlin and Java conventions or say nothing about what they hold. In the alarm receiver these are `mSecondsValue`, an upper-case `ID` and `TITLE` used as ordinary locals. Elsewhere there are names like `intent1`, `ftzn`, `ta`, `obj`, `temp` and a capitalised `InitSession`. This makes the alarm and scheduling code harder to read and review. I want these renamed to descriptive, conventionally cased names, with no change at all to what the app does, schedules, or stores.

On BOOT_COMPLETED, the receiver walks every saved preference entry. For each key that is numeric, it parses the key into a time in milliseconds and stores it in `mSecondsValue`. It takes the key as an int into a local named `ID`, which doubles as the PendingIntent request code. If the time has passed, it cancels the matching alarm using a bare intent. Otherwise it builds an intent carrying "ID" and "TITLE" extras and calls `setExact` with RTC_WAKEUP at `mSecondsValue ?: 0`. For any other intent, it reads those two extras into locals named `ID` and `TITLE` and hands the title to `NotificationScheduler.showNotification`.

Nothing here misbehaves. The trouble is readability. `mSecondsValue` carries a member-style prefix even though it is a local, and it does not say that it is the alarm's epoch time. `ID` and `TITLE` look like constants, so a reader can easily mistake them for the extra-key strings they sit next to. I rename them to `alarmMillis`, `id` and `title`.

The main trap is to rename only the Kotlin locals and never the string keys. `putExtra("ID", ...)`, `putExtra("TITLE", ...)`, `getIntExtra("ID", 0)` and `getStringExtra("TITLE")` must keep their exact text. The scheduler writes the same "ID" and "TITLE" keys, and alarms already pending on a device were built with them. Changing the keys would leave existing alarms firing with no title. The same applies to the preference keys and the request codes: `id` is still `key.toInt()`, so cancel and reschedule still hit the same slots. I also keep the comments accurate, lower-casing the reference to the id where it names the variable.

I apply the same cleanup in the files that touch this flow and in a few nearby ones:
- `intent1` and `alarmManagers` in the scheduler become `alarmIntent` and `alarmManager`.
- `ta` and `ftzn` in the time-zone lookup become `activity` and `timeZoneName`.
- `a` in the adapter click handler becomes `activity`.
- `theString` in the show sort becomes `leadingArticle`.
- `obj`, `temp` and `clip` in the spotlight model become `showJson`, `scheduleEntry` and `imageModel`.
- `mPROVIDERID` becomes `providerId`.

All of these are locals, so nothing outside their scope can depend on them. The one exception is `SessionManagerHttpOK.InitSession`, a public static method. Renaming it to `initSession` means every call site has to follow. I update the two calls in `ApplicationActivity`, but I still need to search the whole project for other callers before I consider it done.

In Kotlin I also check that the new lower-case `id` and `title` do not shadow anything the receiver can see. The receiver has no members by those names, so that looks fine. In Java, `activity` inside a Fragment method could be confused with `getActivity()`. It is a plain local, so the two calls resolve the same way as before.

Since behaviour must not move, tests should pin down the current results rather than new ones:
- The boot path still schedules an exact RTC_WAKEUP alarm at its parsed time for each numeric key whose time has not passed.
- It still cancels entries whose time has passed, using the key as the request code.
- The fired intent's "ID" and "TITLE" extras still reach `showNotification` with the same title.
- The time-zone lookup still maps each city to the same zone ID.
- The show sort still strips the article as before.

A successful build confirms the method rename reached every caller.